When a user comes back to the hair care screen after an earlier visit, the tips shown should be refreshed from the server whenever the server's tips timestamp differs from the one saved on the device. Nothing in the test suite currently checks this: the existing hair care tests only look at the tip text for different days and locations. If the re-download on a changed timestamp breaks, users keep seeing outdated tips without anyone noticing. I want a regression test covering a later visit with a stale stored timestamp.

The existing hair care tests open the activity at a location, set the day with today(), and assert on the text in txtTipDescription. None of them covers the caching path. That path probably works like this: the screen compares the stored AppUtils.TIPS_TIMESTAMP in the "doveprefs" shared preferences with the timestamp the server returns, and downloads the tips again into the HairCareTipaData provider when the two differ. I can't cite that logic for certain, so I'll treat the test as a check on behaviour I can observe from outside.

For the expected values I fetch the server's own numbers: the length of the "#data" array in HareCareTips/hairtips.txt, and the trimmed body of TimeStamp/HareCareTips.php. I open the screen once, then overwrite the stored timestamp with "1" so that it is surely stale. A later visit is simulated by detaching and re-attaching the fragment found at android.R.id.content, executing pending transactions after each step. I do this rather than recreating the activity because it keeps the same preferences and provider, and it triggers the fragment's lifecycle hooks again. I still need to check that the fetch really lives in a hook such as onStart or onResume; if it does not, re-attaching will not run it.

The download is asynchronous. I poll for up to 200 iterations, each one idling the main looper, sleeping 50 ms, and counting the rows in HairCareTipaData.CONTENT_URI. The loop stops once the stored timestamp equals the server stamp and the row count equals the tip count. After the loop I assert both values separately, so a failure makes clear which half is missing. Checking the row count as well as the timestamp catches the case where the timestamp is saved but the insert is skipped or duplicated. The test needs new imports for SharedPreferences, Cursor, Fragment and HairCareTipaData.